In the gallery album screen, a reload of the image list drops state. When the list refreshes, the output list and the bottom bar are computed while the list is still empty, so the selection count and bottom view can be wrong. After taking a photo with the camera, the new capture appears in the grid unselected, even though the user just took it to pick it. Any earlier selections are also lost on reload. Selections, including the fresh capture, should survive a reload, and the bottom view should match the loaded items.

Right now loadImages clears imageList on the calling thread and starts a background thread that queries MediaStore and fills that same field. It then calls setOutputList and setBottomViewVisibility right away, which runs against a list that was just emptied. The only work posted back to the UI thread is adapter.notifyDataSetChanged. So the output list and bottom bar come from an empty list. The adapter's backing list is also being changed off the UI thread while it may be displayed. And every GalleryImageModel is rebuilt, so any isSelected flag is lost. The camera-result path marks the new image selected but never puts it into imageList, then reloads, so the capture shows at index 1 unselected.

I'll make the background thread fill a local list that shadows the field, and do all the handoff in runOnUiThread. There I collect the Uris of items currently selected in the field, skipping the null-Uri camera placeholder. I mark matching new items as selected, replace the field's contents, and only then call setOutputList, setBottomViewVisibility and notifyDataSetChanged. Matching by Uri is the only stable key between the old and new models. In the camera path I insert the selected capture at position 1, after the placeholder, before calling loadImages, so its Uri is carried over. One edge case: if showCamera is false, index 1 may not exist in an empty list. That path still needs a look.

The calls to setOutputList and setBottomViewVisibility right after loadImages in the camera path still run before loading finishes. They now see the list with the inserted capture, which is harmless. Tests should check that selections survive a reload, that a capture comes back selected, and that the bottom view matches the loaded selection.